On the forgot-password screen, the 60-second resend-code countdown keeps ticking after the user leaves the screen. It keeps posting UI updates to a destroyed activity and holds onto it. The countdown should stop when the screen goes away. The register and bind-phone screens have the same problem.

Right now startCountdown in ForgotPasswordActivity creates a local Timer and schedules a repeating TimerTask that decrements countdownSeconds. Only the task itself can end that timer, presumably when the count runs out. If the user backs out or the activity is destroyed mid-countdown, the Timer thread keeps running. Its task captures the activity, so it keeps the activity from being collected and keeps touching views that are gone. The cause is that nothing outside the task keeps a reference to the timer.

I'll keep the timer in a field, countdownTimer, when startCountdown runs, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If startCountdown runs twice, the field only points to the newest timer. That case needs a look. Cancelling a timer that has already finished is harmless. RegisterActivity and BoundPhoneActivity get the same treatment. A test should check that destroying the activity during a countdown stops further ticks.